The state manager's getters are named after screens they don't return: getGameScreen() returns the MapState, and getShopScreen() returns the OptionState. Callers such as the level escape menu read as if they go somewhere else. Name the accessors after the states they return so navigation code reads correctly.

In the level's escape-menu listener, quitting restores the market price, stops all sounds, deactivates the level, and then calls getGameScreen().activate(). That getter hands back the MapState, so the player lands on the map. onOptions stores getShopScreen() in an OptionState variable, sets the level callback, requests a restart and activates it. The behaviour is right, but the names mislead. The fields in GameStates are shuffled in the same way: mapScreen holds a ShopState and shopScreen holds an OptionState. Anyone reading this would guess the wrong destination.

I am renaming the fields and getters to match their types, so getMapState, getOptionState, getShopState, getTrophyRoomState and so on. Adding aliases next to the old names would keep the confusing ones around, so I'm not doing that. Every caller has to move along with the rename. That includes FinishListener, BackClickListener, ExitClickHandler2, FindMapTask's getMapState overload that takes a progress forwarder, LevelStateBase.getNextState, and the chapter-end states that use getTrophyRoomState. No runtime behaviour should change. A test should check that quit activates the MapState and that options activates the OptionState with the level callback set.